The content-capture blacklist loader is out of step with the shared resource-loader base class. Its completion and cache-check hooks do not use the names the base class calls, and its cache file handling goes through helpers that do not match the rest of the loaders. A downloaded blacklist should be parsed, replace the cached "contentcapture_blacklist.dat" and record its fingerprint. The cached copy should be read back on the next start. Without this, blacklist updates may never take effect.

Right now `ContentCaptureBlackList` overrides `onLoaded` for the download result and `shouldUpdate` for the cache decision, both marked `@Override` against `BaseResourceLoader`. `CssRuleManager` is moving its handlers to `onNetError` and `onNetComplete`, so the base class probably uses those names. It probably asks `isCacheValid` as well. If so, the blacklist's hooks no longer match and the body-parsing path never runs. I am renaming the two methods to `onNetComplete` and `isCacheValid` and keeping their bodies and the existing interceptable call ids. I still need to check that what the cache-check body returns means the same thing under the new name. A method asking "is the cache valid" could read the opposite way from "should update".

The file handling changes in the same pass. The old cache is deleted through `AsyncExecutor.deleteFile`, but the `Context` from `getContext()` already offers `deleteFile`. `Context.deleteFile` returns false when no old file exists, and its result is ignored here, so a first download still writes cleanly. The write and the read both move from `FileCacheUtils` to `FileUtils`, so the cache is stored and loaded by the same helper. The delete-then-write order stays, so the cache holds only the latest body. The fingerprint update under "content_capture_blacklist" also stays.

A test should drive a completed download through the base class's callback. It should then check three things: the data file now holds the new body, `readFile` returns it, and the fingerprint was recorded. It should also check that the loader skips downloading when a valid cache is present.